Deleting an order from the order list can misbehave. After the list's view is recreated, for example on returning to the tab, one deletion can act more than once, and the refresh after a removal covers a row past the end of the list. A deletion should remove exactly that row and refresh only the rows after it.

The fragment observes `positionLiveData` with the fragment itself as the lifecycle owner. `initObserver` probably runs every time the view is created, so each new view adds another observer while the old ones stay alive until the fragment is destroyed. One deletion result then runs `removeAt` several times, against whatever adapter `listAdapter` points to now, and drops the wrong rows or goes out of range. Tying the observer to `viewLifecycleOwner` gives one observer per view, removed with that view. I am making the same fix in MessageContentFragment and MineFragment. Re-observing will likely replay the last position to the new view, and that needs a look.

The range count is also off by one. After `removeAt(position)`, the rows from `position` to the end number `data.size - position`, and the `+ 1` reaches past the last row. A test should delete the last row and then a middle row, and check that the adapter contents match the remaining orders.